The update-tick handler for the blue tree sapling checks that the column of blocks above the sapling is air, and it does so with a series of identical inline block-comparison helpers. Their two parameters are named `_bs` and `ib`. These names are cryptic and lopsided: neither says what it holds, and neither shows that the comparison treats the two states the same way. Whoever reads or changes this growth check has to work out what each argument is for. The parameters should have clear, parallel names, and the comparison's behaviour should stay exactly as it is.

Right now the tick procedure builds a long chain of `&&` conditions. Each one creates an anonymous `Object` with a `blockEquals(IBlockState, IBlockState)` method and calls it right away. It passes the state read by `world.func_180495_p` at `(x, y + n, z)`, with n going from 1 up through at least 8, along with `Blocks.field_150350_a.func_176223_P()`. Inside the method, `func_177230_c()` gets the block of each state and the two blocks are compared by identity. Then `func_176201_c` compares the metadata. If reading the metadata throws, the catch block falls back to comparing block identity alone. The comment above the first copy says exactly this.

The problem is only about names. The first parameter is called `_bs` and the second `ib`. The leading underscore and the unrelated abbreviations suggest the two arguments play different roles, but the body treats them the same way: each goes through `func_177230_c()` and `func_176201_c`. A reader can easily think one argument is a "base state" and the other something special. That makes these copies harder to check, and it makes it harder to spot a typo where one side uses the wrong variable.

I'm renaming the parameters to `stateA` and `stateB` in every copy of the helper. The two names match each other and make clear the method compares two interchangeable states. There are other ways I could improve this. I could pull the eight-plus copies out into one private static helper, or loop over the y offsets. But those would change how the method is structured, and the task asks only for readable parameters with identical behaviour. Keeping every copy in place, with the same try/catch, the same call order, and the same `&&` short-circuiting, means the result is easy to check for equivalence line by line. A later refactor can still merge the copies.

The main risk is a partial rename. Because there are so many near-identical blocks, a missed `_bs` or `ib` in one of them would either fail to compile or, worse, pair an old name with a new one if something in the outer scope happened to share it. I'll check each copy's try branch and catch branch, including the metadata comparison where each state is passed back into its own block's `func_176201_c`. Each state must stay paired with its own block: `stateA` with `stateA.func_177230_c()` and `stateB` with `stateB.func_177230_c()`. I also need to confirm there are no more copies past the `y + 8` check, and that no other method in the file still uses the old names in a way that should match.

Nothing outside this class should need to change. The method belongs to anonymous classes and cannot be called from anywhere else. Parameter names are not part of any external contract here, and the arguments passed at each call site stay the same.

For testing, behaviour should be unchanged. The growth condition should still pass when every checked block above the sapling is air, and fail as soon as any one of them is not air or carries different metadata. A small test that places a non-air block at one of the checked heights, and another with a clear column, would pin this down. It would also be worth a case where reading metadata throws, to confirm that the block-only fallback still decides the result.